Comments in the Apollo adapter objects refer to methods as "d" and "o". No such methods exist; the adapters implement fromJson and toJson. This misleads anyone keeping RESPONSE_NAMES in step with the when branches. The comments should name the real methods, so the invariants they describe can be followed.

In DeviceRegistrationResultAdapter, the comment above the writer calls says "o writes every key in RESPONSE_NAMES order". The doc on RESPONSE_NAMES says positions 0 to 4 must line up with the when branches "in d". The methods actually overridden are fromJson and toJson, so "d" and "o" are stale short names. A reader checking the ordering rule would go looking for functions that aren't there. The fix is to substitute fromJson for d and toJson for o and leave the rest of each comment as it is. Renaming the methods to match the comments would not work, because they override the Adapter interface.

The same stale names appear across many sibling adapters. These include ComAdapter, ValueLockedAdapter variants, DeviceAdapters, ProductInfoAdapter, ReleaseAdapter and others, and I update them all consistently. Nothing behavioural changes, so no test is needed. A grep for the standalone words d and o in comments across the adapters should come back empty afterward.